The home page has several lifecycle and UI glitches. The loading dialog for the home list vanishes as soon as the request starts instead of when it finishes. The carousel indicator can fall out of sync, and auto-scroll can speed up after repeated setups. The fetched balance never reaches the fragment's own field. Requests and the refresh broadcast receiver outlive the view, so leaving the page can leak or crash. The page should show correct state and clean up fully when its view goes away.

The home list request is asynchronous, but `DialogUtils.dismissDialog(dialog)` runs right after the chain is built. The dialog therefore closes before any response arrives. I'll move the dismissal into the callback's `onAfter`, which runs on both success and failure, so the dialog can't get stuck open on an error. In the balance callback, the result goes into a local `balance` array that shadows the fragment's `balance` field, so the field never changes. Writing through `FirstPageFragment.this.balance` fixes that without touching the array other code in the callback still uses.

In the page-change listener, `lastIndicatorIndex = tempIndex` sits inside the null check on the old indicator child. If that child is missing, the index never advances, and the next page change re-enables the wrong dot. The assignment belongs after the check so it always runs. Where the auto-scroll is scheduled, a second pass (for example a refreshed banner list) posts another `autoScrollTask` on top of the pending one, and the pager then scrolls at double speed. Calling `handler.removeCallbacks(autoScrollTask)` first keeps exactly one pending task.

On teardown only the "GetAcountMoney" tag is cancelled. Requests tagged with the fragment itself, probably the home list among them, still deliver into a dead view, so I'll also call `cancelTag(this)`. The `refreshReceiver` should be unregistered there too. I still need to check that its registration always happens before this point and pairs one-to-one with it, because unregistering a receiver that isn't registered throws. Tests should cover these points: the dialog stays up until the list callback finishes, including on error; the indicator stays correct across swipes; the scroll interval holds after a repeated setup; and destroying the view twice in one session doesn't crash.